The completion callback on our observer interfaces is named onStart, yet it signals that a stream has finished. Readers misread it, and some classes carry bridge methods or comments that map one name to the other. Completion should be called onComplete everywhere, consistently, so its meaning is plain.

In FlatMapMaybeOperator, when the mapped inner source is null, the code hands the observer EmptyDisposable.INSTANCE and then calls observer.onStart(). The intent in that branch is to finish the stream immediately with no items. The name is the problem. ResultCallback and Observer3 declare onStart as the terminal "done" signal, so every implementer and caller has to know that start means complete. BlockingSubscriber even keeps a separate onStart that just forwards to onComplete, and LensCore2 has a comment explaining the mismatch.

Adding onComplete beside onStart as an alias would spread the confusion further. Instead I rename the method in ResultCallback and Observer3 and update every override and every downstream call in the same pass. That includes both null-source branches here and the empty-sources path in ArraySourceObservable. BlockingSubscriber's bridge method goes away because its existing onComplete now satisfies the interface directly. The rename has to be complete or the build breaks, which helps catch anything I miss. A test should check that a mapper returning null completes the observer right after onSubscribe, and that no items or errors arrive.